MatchByType, the predicate that finds an AppSession by its job, is declared as a raw Function1 returning Object. Callers get no type checking and must cast its result. It should be typed as a predicate from an object to Boolean, so typed callers can use it directly.

Today MatchByType extends a raw Lambda and implements a raw Function1. Its invoke takes Object and returns Object, although the body only ever yields the boolean from Intrinsics.areEqual, comparing the AppSession's job with the stored job. Because the signature is untyped, any caller wanting a Boolean predicate has to cast, and the compiler cannot check that the lambda fits a slot expecting Function1<Object, Boolean>. I am parameterizing it as Lambda<Boolean> and Function1<Object, Boolean>, with invoke returning Boolean. The boolean from areEqual autoboxes, so the body stays the same.

I keep the parameter as Object rather than AppSession. That keeps the cast inside and leaves the matcher usable wherever a generic Object predicate is expected. A non-AppSession argument still throws ClassCastException, as it does now. Call sites that cast the result should probably be checked and cleaned up. A test should pin down true for a session with the same job and false for a different job.